The text-fitting helpers that TextFitRunnable calls are grouped and named in a way that hides what they do. "fitText" and "computeTextSize" on TextFitHelper give no hint that one shrinks a view's text until it fits and the other only returns a size. I want these utilities to have clearer names that say what each one does, so that call sites read plainly. The fitting behaviour must stay exactly as it is now.

TextFitRunnable.run switches on i. Cases 0 and 1 make the same call, TextFitHelper.fitText. It gets the view, its width, itemTypeAdapter.maxTextSize as a float, the text, an empty formatted string and 64. The default case gets the view's TextPaint and calls TextFitHelper.computeTextSize, then applies the result with setTextSize(0, …), which is pixel units. Nothing here is broken. The names are the problem. The first call probably shrinks text to fit in place, and the second only computes a size. The class name does not tell the reader where these belong.

I am moving both to a TextSizeUtils class. The first becomes shrinkToFit and the second becomes fitTextSize, and the arguments and their order stay the same. I could also fold cases 0 and 1 into one, since they are identical, but I am not changing the control flow in a rename. The helper class itself has to be renamed, and every other caller of fitText or computeTextSize has to be updated. That still needs a project-wide search. A test should check that both paths still produce the same text size for a given width and maximum size.